When a tournament that hasn't started yet sends its begin date in a slashed form such as "2026/03/01", opening its match room from the live match list doesn't show the preview line properly. The preview should still read "比赛将于2026/03/01拉开帷幕", so fans see when the match begins whatever date format the backend sends.

In MatchRoomMemberSumListA, the preview text is built by parsing the begin date inside a try block whose catch is empty. It then adds `date.getTime()` to `second` and formats the sum with `format`. When the incoming string doesn't match the expected pattern, as with a slashed date, the parse probably fails or returns null, and `date` stays null. The next step dereferences it, so the room never gets a usable "比赛将于…拉开帷幕" line. The simplest fix that keeps the existing flow is to use the computed time only when `date` is non-null. Otherwise `result` falls back to the raw `start` string, so the user still sees the date as the backend sent it. I'd rather not add more parse patterns: any unexpected format should degrade to showing the text unchanged rather than breaking.

For the test, I temporarily set match 701 in the test backend to Status "0" with BeginDate "2026/03/01" and restore both in a finally. I open the contest drawer and click the first list item. Then I build the started MatchRoomMemberSumListA from the captured intent and assert that `textView_preview_matchtime` reads exactly "比赛将于2026/03/01拉开帷幕".